Tapping a row on the settings screen or the language picker does nothing. The row layouts accept a listener, but it is only typed as a plain Object, so no click can be routed to the screen. Each row should be clickable: a settings row should report which setting was tapped, and a language row should report which language. This lets users change settings and pick a language.

Right now SettingsRowBinding declares its bindable listener variable, and the matching setListener and getListener, as Object. Because of that the layout cannot call any method on it, so the root LinearLayout never gets a click handler. I'll type the variable as SettingsListener so the layout can run an onClick expression on the row root. That expression calls onRowClick with the row's type, unboxed safely. Typing the variable is the natural fix. The other option is casting in each adapter or attaching click listeners by hand in view holders, which would duplicate wiring the binding can generate once and would keep the Object type as a trap for callers.

LangRowBinding has the same gap and gets the same treatment with LangListener and onLangClick, passing the current lang. Both Impl classes need their setVariable casts, setter signatures and callback hookup updated. Callers that set the listener still need a look to make sure they pass an implementation of the right interface. A null listener should make a click a no-op. A test should pin down that clicking a row calls the listener once with that row's type or lang, and that a click with no listener set does not crash.